The quiz screen's internals are part of the library's public API today. The fragment's view-model factory and quiz view model, plus the quiz UI helper class, are exposed publicly. They should be hidden from library consumers so only intended entry points stay public and the API surface stays maintainable.

Right now QuizFragment publicly exposes `modelFactory`, a lateinit QuizViewModel.Factory that something sets before the fragment uses it. It also publicly exposes `quizViewModel`, which is created lazily via `viewModels` with a QuizViewModelFactory wrapping that factory and the data source. QuizUI is a public class whose `quizViewModel` and `themeHolder` constructor properties are public too. None of this is meant for consumers. It leaks into the public API and probably shows up in any binary-compatibility tracking.

Making these members `internal` rather than `private` keeps them reachable inside the module. Whatever injects `modelFactory`, and code like QuizUI that works with the view model, probably lives in the same module, so I still need to check that every caller is module-local. `internal` still lets same-module tests set the factory. The `datasourceManager` property stays public for now. Any recorded public API dump probably needs regenerating. The test to pin down is that in-module injection and the lazy view-model creation keep working.